Several composable helper files declare modifier values and parameters with the project-local `Modifier2` and `ModifierCompanion` types instead of the standard Compose `Modifier` interface. This makes the code harder to read next to ordinary Compose code, and it ties call sites to a wrapper type when the modifier helpers could accept plain modifiers. I want these rendering helpers, including the chip, card and row builders in `RenderHelpers`, to work in terms of the Compose `Modifier` type. Behaviour, layout values and visuals must not change.

Right now `RenderHelpers` keeps every intermediate modifier in a local typed as `Modifier2`: the result of `HealthRecordMapper.m` on the shaded chip, the one `ComposeUtils.e` returns for the arrangement box, and the `n`/`b` chain built through `HealthRecordMapper.n` and `CardSurface.b`. In one place the starting value `ModifierCompanion.a` is also held in a local typed as `ModifierCompanion`. None of these locals relies on anything beyond what a modifier is. They are only passed on to the next helper or to `Text.StyledTextField`. Their narrow declared types are the only thing keeping this file tied to the local wrapper names.

I'm changing the declared types to `androidx.compose.ui.Modifier` and adding that import. I'm not adding casts or renaming helpers. Typing the companion local as `Modifier` rather than `ModifierCompanion` matches how the companion is used. This only compiles if `ModifierCompanion` is assignable to `Modifier` and if helpers such as `HealthRecordMapper.m`/`n`, `CardSurface.b` and `ComposeUtils.e` return, or are changed to return, `Modifier`. I still need to check those signatures. The alternative would be to keep `Modifier2` and convert at the boundaries, but that leaves two modifier vocabularies in the code, and the other composable files are moving to `Modifier` in the same way anyway. `SleepComposables`, `SourceRecordViewsKt` and `ScreenContentLambda4` also move parameters and locals over, so their signatures have to stay consistent with the callers here.

No runtime logic changes. The colour choices on `selected`, the 12/4 padding, the 8 horizontal padding, the `DisplayLabelFunction(6)` caching through `SharedCacheHolder.sharedCache`, and the `dirty` flag arithmetic all stay as they are. The main risk is compile-time: any remaining reference to `Modifier2` that expects the narrower type, or a helper that still declares it, will fail to build. A test should pin down that the chip renders the same background, padding and text colour for selected and unselected states, and that the card's modifier chain still applies the semantics lambda. The build itself has to confirm that no `Modifier2` type remains where a `Modifier` flows in.